The cashier amount input filter is harder to read and maintain than it needs to be. Its upper limit is written as the bare number 2147483647, and it calls `source.toString()` again in every branch even though the text is already available. Please tidy this up without changing which keystrokes are accepted or rejected.

The filter keeps `MAX_VALUE` as the literal 2147483647, which is the largest int value. A reader has to recognise the number, and it is easy to mistype. `Integer.MAX_VALUE` has the same value and says what is meant, so the bound and any comparison against it behave exactly as before. The filter also calls `source.toString()` in several checks: the decimal-point-already-present branch, the no-leading-point check and the leading-zero check. The code probably already holds that string in `sourceText`. I need to confirm it is declared before these branches and really holds `source.toString()`; if it does not, I have to add it there.

This is a pure refactor. `POINTER.equals(sourceText)` must give the same result as `POINTER.equals(source.toString())`, and the `matcher` and `destText` checks stay as they are. A test should pin down the current behaviour. It should reject a second ".", a leading "." into empty text, and a digit after a lone "0". It should keep accepting a valid two-decimal amount.